Several tests repeat the same three-line check that a click opened a URL in the browser: take the next started activity, expect ACTION_VIEW, then compare the data string. Collapse this into one shared test assertion, so each test states its expected URL in one line and the checks stay consistent.

Right now GameScreensTest, ReferralJobsTest and RewardsJobsTest each check the same thing by hand. They pull shadowOf(activity).nextStartedActivity, assert its action equals Intent.ACTION_VIEW, and assert its dataString equals the expected URL. One RewardsJobsTest case even wraps the comparison across lines. The shared test helper file already holds logIn and imports shadowOf, so it is the natural place for a top-level function that takes the activity and the expected URL. I will make the URL parameter nullable because GameScreensTest passes intent.getStringExtra("playLink"), which returns String?.

The helper consumes the next started activity, just like the inline code did, so the order of calls inside each test stays the same. The loop in ReferralJobsTest still consumes one intent per button. If no activity was started, next is null and the helper probably fails with a Kotlin NullPointerException rather than a tidy assertion message. The inline code behaved the same way. Once the helper exists, ReferralJobsTest and RewardsJobsTest no longer use Intent, so that import comes out of both. GameScreensTest's imports still need a look. Every call site should keep passing the exact URL it asserted before, so no coverage is lost.